The CloudMeetFragment list never shows its empty state. When there are no meets, users see only the header and a blank area, because the "no comment" image prepared by setNoComment() is never displayed. We want that placeholder to appear below the header whenever the list is empty.

In initAdapter() I build textView inside relativeLayout as an empty-state placeholder, and setNoComment() puts an image on it. Neither view is ever handed to cloudMeetAdapter, which only gets the header view, load-more enabled and a load-more listener, and is attached to fgRecy. So the placeholder exists but has no route onto the screen. The fix is to register relativeLayout as the adapter's empty view, after setAdapter so it attaches against the RecyclerView. TopicMeetFg builds the same placeholder and needs the same wiring.

This fragment has a header, and I want the empty view to appear under it rather than replace it. So I also turn on setHeaderAndEmpty(true) and keep the header visible. I'll update the method's comment, which currently says the image never shows. A test should check that an empty load shows both the header and the placeholder image, and that a non-empty load hides the placeholder.